The coroutine bodies, such as the level builder keyed by index, still lean on the unclear runtime aliases x1.e_2, k1.j_2.a and y1.h_2 for the two-argument function type, the unit value and null checks. Readers can't tell what these do without chasing them down. The classes should use the standard Kotlin runtime types directly, and behaviour should stay the same.

Today PuzzleLoader extends q1.i_2 and implements x1.e_2, and its g method builds a fresh instance through b and runs l with k1.j_2.a. For a negative index it turns the index into an epoch day and checks the LocalDate with y1.h_2.d under the message "ofEpochDay(...)". From the way they are used, those aliases are probably the two-argument function interface, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue, with y1.h_2.e as checkNotNullParameter. I'll swap in kotlin.jvm.functions.Function2<Object, Object, Object>, Unit.INSTANCE and Intrinsics. The message strings stay identical, so any failure text reads the same.

The @Override on g has to go. The method is named g, not invoke, so it no longer overrides anything from the interface. That leaves a loose end: if Function2 is now the declared interface, its invoke must be satisfied somewhere, maybe through q1.i_2. That still needs a look before I trust it to compile. The same edit goes into SubmitSolveCoroutine, UpdateChecker, LeaderboardFetcher, InsightsLoader and the other classes. A test should pin the daily seed: index -19000 gives day 19000 and seed 1989851017. It should also show that g still returns the result of l when started with Unit.